The shop product list has no test for a search that matches nothing. When the search term finds no products, the screen should say so and show the full product list instead. Without a test, this fallback could break and nobody would notice.

ShopProductListActivity opens with a ShopList whose search field sets a query. The existing tests only cover normal listings and cart or wishlist actions. I want to check the empty-result path: after the search comes back with nothing, the screen should request products again without the query and show that list. I will assert this through what the fake backend receives rather than through internal state, because the fallback is defined by the request it sends.

The test launches the screen with a nonsense term, "zzqx". It waits until ten products are shown and tvSearchResult is visible. The ten depends on what the backend fixture returns and probably needs a check. Then it filters the POST requests to the product v2 endpoint. At least one of them must ask for page_id 0 without "zzqx" in it, which shows the unfiltered reload. None of them may ask for page_id 1, which pins down that the fallback does not start paging on its own.